On the home screen, a tab page that has been swiped or tapped away from comes back with an empty list. For example, the square tab shows no users when revisited. Every home page should still show its list, with its rows and row taps working, however often the user moves between tabs.

The adapter extends FragmentPagerAdapter and leaves destroyItem at its default. When a page moves beyond the pager's offscreen range, that default detaches the Fragment, which tears down its View. When the user comes back, the Fragment builds a fresh View. The home fragments bind their list's adapter only the first time they create their View, so the rebuilt list has no adapter and shows nothing.

I could change each fragment to rebind its adapter whenever its View is recreated. That touches every page and is easy to miss in the next one, so I'll fix it in this one class instead. Overriding destroyItem to do nothing keeps each page's Fragment and View alive. The base instantiateItem should then find the still-attached Fragment again, though that needs confirming. The cost is memory for all pages, which is probably acceptable for a few home tabs. Raising setOffscreenPageLimit wherever the pager is set up would be an alternative, but it sits elsewhere and depends on the page count. A test should open a distant tab, return, and check the list still has its rows and that tapping one still works.